The moving car marker stalls. The background worker that animates the marker stops for good as soon as its point queue is momentarily empty, so positions that arrive later are never animated. The queue is also touched from more than one thread without coordination. Each animated move also stops one tenth short of its target. The marker should keep following new positions until it is cancelled, and each move should land exactly on the target point.

The worker started in `start()` loops while `!isFinish && pointLatLngs != null && pointLatLngs.size() != 0`, removing from the head of `pointLatLngs`. Points arrive through `insertList`, probably from another thread, so as soon as the consumer catches up the loop condition goes false and the thread exits. Later inserts just pile up unconsumed. The list is a plain `ArrayList` read and written from both sides without locking. The interpolation loop runs `i` from 1 to 9, so at one tenth per step the marker ends at nine tenths of the gap, not on the target. The comment even says "nine steps", which matches the bug rather than the intent. Also, `isFirst` is never cleared, so every point would just snap.

I'm making `insertList` synchronized on the instance. The worker will loop on `!isFinish`, and inside a block synchronized on `CarMarkerMovePosition.this` it checks for an empty or null list. If the list is empty it waits 100 ms and continues. If not, it removes the head. I use a timed wait rather than an unbounded one plus a notify in `insertList`. That way `cancle` setting `isFinish` is still noticed within a tick without touching other methods. The animation itself stays outside the lock so producers aren't blocked. I'll clear `isFirst` after the first snap, run the loop to `i <= 10`, and fix the comment. A test should pin down three things: points inserted after a pause still get animated, the final position equals the target, and the thread exits after cancel.